The configuration classes encrypt and decrypt config values with a placeholder password written into the source, so every deployment shares the same key. Operators want to supply the key through the EPSERVICEKEY environment variable instead. The configuration tests should check that this key is really used.

The configuration classes are moving from a fixed setPassword call to a password read from EPSERVICEKEY. The existing test in ConfigFilesTest does not notice which key is used. It checks that the written file contains frame.secret=ENC( and no longer holds "s3cret", and that conf.get returns the plain value. But encoding and reading back go through the same encryptor, so the test would pass with any password, including the old placeholder.

To pin the key source, I decrypt the written value independently. I build a StandardPBEStringEncryptor, set its password from System.getenv("EPSERVICEKEY"), pull the ciphertext out from between ENC( and ) with a regex, and assert that it decrypts to "s3cret". The greedy leading pattern matches the last ENC( in the file. That is fine while frame.secret is the only encrypted entry, but it probably needs a look if more are added. The test now depends on EPSERVICEKEY being set where it runs, so the build setup should provide it.